The Coil adapter tests each wait for asynchronous work with their own hand-written loop. The loop ticks the Robolectric main looper in 50 ms steps, sleeps between checks and gives up after about ten seconds. The same pattern is copied, with small variations, into the image, network, ad and compose test suites. These loops drift apart and are easy to get subtly wrong. Tests should wait on a condition the same way everywhere, through the app's shared test environment, so that timeouts and looper handling stay consistent in one place.

Both waits in this test class use the same deadline loop. The `load` helper starts `adapter.loadImage` on `Dispatchers.IO` and drives the main looper while it runs. The failure-layout test does the same until `failureShown` is set. Each loop computes a 10-second deadline. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and sleeps 20 ms until the condition holds. The Network2, BlazeImaAd and BridgeCompose tests carry their own copies with different step sizes: 250 ms for Picasso's batching, a plain `idle()`, and `compose.waitForIdle()` with 100 ms sleeps.

I'm replacing both loops with `AppTestEnv.await { … }` from `org.fensatro.app`, the shared helper the other suites are moving to. It takes a condition and returns a Boolean. That means the failure test can assert on the result directly. The old code checked `failureShown` again after the loop, and that check goes away.

In `load`, `result.getCompleted()` still throws if the deferred never finishes. A timeout therefore still fails loudly, which is what I want. The Looper, Duration and shadowOf imports become unused and come out.

The remaining risk is behavioural. Coil finishes requests on the main thread, so `await` has to keep turning the main looper, not just poll. The Picasso test in Network2 relies on it advancing the fake clock by at least 200 ms per step. I still need to look at `AppTestEnv.await` to confirm it idles the looper and advances time that way, and that its timeout is roughly the same ten seconds. The existing tests pin this down: the load must return a non-null drawable, and the failure composable must get shown. Both only pass if the helper actually pumps the main thread.